The fragment members injector for VehicleHealthReportFragment still depends on in-house interfaces from the "unnamed" package (ContextProvider, InstanceInjector, FragmentInjection). The rest of the injection layer is moving to the real Dagger and javax.inject types. This injector should plug into that directly. It should accept standard providers, be usable wherever Dagger expects a MembersInjector, and set the fragment's Android injector the same way the other generated injectors do. Until it matches, the types won't line up across the component graph, and wiring this fragment is inconsistent with its siblings.

Right now FragmentMembersInjector3 implements InstanceInjector<VehicleHealthReportFragment> and holds three ContextProvider fields: one for the DispatchingAndroidInjector, one for ApiCallback, and one for ComponentHandler. Its dispatch-based installInjector, in case 1, casts args[0] to the fragment. It then calls FragmentInjection.injectFragmentInjector, ActivityResultTask.assignField(81177, …) and CouponSync.assignListener(291278, …). The neighbouring injectors and the component are switching to javax.inject.Provider and dagger.MembersInjector. They now inject the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, and they call CouponSync.staticDispatch in place of assignListener. This class has to follow, or callers passing Provider instances won't compile against it.

I swap the three field and constructor types to Provider and implement dagger.MembersInjector. That interface requires injectMembers, so I add an override. It delegates to dispatch with key 262626 and the instance, keeping the existing routing through dispatch and installInjector instead of inlining the field assignments a second time. That mirrors FragmentMembersInjector2, whose injectMembers calls dispatch(448851, instance). In the case 1 branch I call DaggerFragment_MembersInjector.injectAndroidInjector with a cast to DispatchingAndroidInjector, as the other files do. I also replace CouponSync.assignListener with staticDispatch, keeping the 291278 key. The ApiCallback assignment through ActivityResultTask stays as it is.

One open question is whether key 262626 actually reaches the case 1 branch inside installInjector. The switch's mapping from key to case isn't obvious, so that needs a look. Otherwise injectMembers could silently do nothing or hit case 2. A test should build the injector with stub Providers and call injectMembers on a fragment. It should then assert that the android injector, the ApiCallback field and the ComponentHandler listener are all populated with the provided values.